The activities' view-binding classes no longer build against the current `HasViews` interface. Every activity that binds its views in `onViewChanged` needs to satisfy that interface again and look its views up through the method the interface now expects. Screens such as About Us, City, Settings, SKU choice and User Info have to keep finding their views and attaching click handlers exactly as before.

Today `onViewChanged` in `AboutUsActivity_` pulls each view with `hasViews.findViewById` and casts three of the results. That covers the title, back button, version text and dot, plus the score, update and service-item rows. The `HasViews` contract probably now declares a generic `internalFindViewById` instead of relying on `findViewById`. The likely reason is that the framework's own `findViewById` became generic, and a same-named interface method would clash with it. So the class has to implement the new method, and the lookups have to call it. I could keep calling `findViewById` and add the implementation only as a stub. But routing every lookup through the interface method keeps all the binding classes consistent. The simplest correct body just delegates to the activity's `findViewById(id)`.

Behaviour should not move at all. Missing ids still return null, and the existing null checks on `view_score`, `view_updata` and `view_serviceitem` still skip listener setup. The casts are unchanged, so a wrong view type still fails the same way. The same switch is needed in the other binding classes, such as `CityActivity_`, `SetingActivity_`, `ChoiceSkuActivity_`, `UserInfoActivity_` and `UserInfoEditActivity_`. Each one gets the same delegating override.

A test should open About Us and check that each field is non-null. It should also check that tapping each row reaches the shared `onClick`, and that a layout missing a row still opens without crashing.